The test phone does not act like a real device when the app opens something outside itself, such as a browser page or the permission screen. The app stays in front, so tests pause and resume activities by hand. Leaving for an outside screen should put the app in the background, and going back should bring it forward again, so tests check the app's real lifecycle.

Today, after a tap that starts an outside intent, these games tests reach into `phone.stack`, call `pause()` on the top activity, and later `resume()` it and `settle()`. Nothing about the intent itself moves the app out of the foreground. The `isResumed` flag in `QurekaQuizTime` is only true because the test forces the pause, so a bug in when the app really leaves would go unnoticed. Once the phone backgrounds the app on any outside launch, I can replace the manual pause with a check that the phone is away (`phone.away`). I can also replace the resume pair with `phone.back()`, which is what a user does to come back from the browser.

The same rule covers the permission request in the early-download case. The permission screen counts as outside, so the test presses back first, as a user refusing, before it calls `leave("exit")`. Other suites need the same care. Any flow that opens a browser now needs an extra back before the next back in the app, and asserts about `isResumed` being false right after the tap no longer hold. The tests should pin down three things: after the tap the phone is away, the flag is set, and one back returns to the same screen so the next tap works.